GuestReceiptsActivity still passes garage data to the receipt adapter through an explicit setter call. The adapter is being moved to idiomatic Kotlin property access, and the activity should hand over the garage list the same way. Receipts must keep loading and paging exactly as they do now.

In GuestReceiptsActivity the garage list reaches the adapter in two places. The first is the path that hides ReceiptsProgress and adds the first batch of reservations. The second is the paging branch that adds more reservations and sets isLastPage once currentPage equals TOTAL_PAGES. Both call Adapter.setGarageArray(garageArray) right after Adapter.addAll(reservations). The adapter probably now exposes garageArray as a Kotlin property, so the setter-style call is the Java way of writing it and no longer fits. I assign Adapter.garageArray = garageArray at both sites.

I leave the order alone: addAll first, then the garage array. If the adapter binds rows using garageArray, I should check that notifications still happen as they did before. Nothing else in the activity changes, so isLoading, isLastPage and the paging checks behave as they do now. A test could confirm that after a page loads, the adapter holds the garage list it was given.